The Robolectric test comments across the app's test suite start with "Job N" labels, such as "Job 19" in the entity search tests. Those numbers point to a work breakdown that readers of the tests cannot look up, so the labels add noise and suggest there is a reference to chase. Each test's Javadoc should describe only the behaviour or rule it pins down, like client search, near-me search and offline search. The "Rule:" and "Error path:" style markers stay wherever they help. No test behaviour changes.

In this test class every scenario's Javadoc opens with "Job 19" or "Job 19 rule:". That covers the text search that picks a client for a new task, the near-me search, location being off, an empty result and the offline search on device-held clients. The sibling test classes carry the same pattern with other job numbers, some with a comma before "rule" and one citing "Job 27/34". The text after the label already states the behaviour completely. The number is only an external cross-reference that the project does not otherwise explain, so it should go.

I am rewriting the comments rather than turning the numbers into tags or test-name prefixes. Keeping any form of the job number would preserve the opaque dependency. The useful part is the distinction between the main scenario and its rules or error paths. So "Job 19 rule:" becomes "Rule:", and the main-scenario comment loses its prefix and starts with a capital letter. In other classes "Job 31, error path:" becomes "Error path:", and "Job 3, no session:" becomes "No session:". The comment that named two jobs, the crash-not-mailed case, collapses to "Rule:" as well. I leave the comment text otherwise untouched so the described behaviour stays exactly as written.

Nothing executable changes. Method names, assertions and setup stay as they are, so no new test is needed. The only check is that the suite still compiles and runs as before. Afterwards I want a project-wide search for any remaining "Job " prefix in test Javadoc, including class-level comments like the one on VersionTest, so the cleanup is consistent across the suite.